The view helper extensions still live in a bare `extensions` package, and `setVisible` does not say that a false value makes the view GONE rather than INVISIBLE. The transaction list fragment should use the relocated, clearly named visibility helper so call sites read unambiguously.

In TransactionListFragment, the adapter row's status label calls `setVisible(transaction.isNotCharged || transaction.isSplit)`, imported from the top-level `extensions` package. The helpers are moving into `app.extensions` and being renamed. `setVisible` is being renamed to `setVisibleOrGone` because the name hides what happens on false. Judging by the name, a hidden view collapses out of the row's layout rather than keeping its space. Once the old package name goes away, this file will not compile until both the import and the call site are updated. I could add an alias under the old name, but that would keep the ambiguous name alive. A straight rename across all callers is cleaner.

Only the import and the single call change here. The condition and the split drawable tinting stay as they are. Other fragments need the same rename, and so does the Java-style `ViewExtensions.setVisible`. I still need to search the project for any leftover `extensions.setVisible` imports. A test should pin down that a row that is neither not-charged nor split has its label hidden with GONE, and that split or not-charged rows show it.